Several things on the video player screen don't work as they should. When the phone tilts sideways past the threshold, the video quality changes instead of the player going fullscreen, and on the very first open tilting does nothing at all. The episode title in the details header is not reliably filled in, because another view with the same id gets written instead. The autoplay switch neither shows nor saves the user's setting. Tilting should enter fullscreen without touching quality, the header should show the episode title, and the switch should reflect and save the preference.

Today, in the sensor callback of VideoPlayerActivity, the branch for a tilt past x > 8 calls changeVideoQuality(0) and the branch for x < -8 calls changeVideoQuality(1), each when the player is not fullscreen. The comment there says the flags mark tilt sides, so the intent was plainly to go fullscreen in one direction or the other. The numbers passed look like the orientation side, but they end up being used as quality indices. The fix is to call enterFullscreen with the same argument and leave the flag logic and thresholds alone. The reset branches at x < 4 and x > -2 stay as they are.

The tilt also never fires on a fresh start. sensorManager is only assigned at the end of the view setup, after startVideoPlayProcess, and the comment there says as much. onResume probably registers the listener only when sensorManager is non-null, so on the first resume nothing is registered. I'd move the lookup into onCreate, right after setupPlayer and before the coroutine starts. It is a plain system-service lookup with no dependency on the player, so getting it early costs nothing. The alternative of registering the listener lazily from the setup path would mean registering in two places and keeping them in step with onPause.

The title problem sits in the binding class. It resolves title and titleText with root.findViewById(R.id.title), but the player controller layout also carries an @id/title. Whichever comes first in the tree wins, so the episode name can land in the controller instead of the details header. Scoping both lookups to topSection fixes that without renaming ids in layouts that other code may rely on. For the autoplay switch, the setup path never wires it up. I'll add an initAutoPlaySwitch call next to the other button setup. It should set the checked state from the helper's isAutoPlayEnabled and write back on toggle. I still need to check that it runs before anything reads the switch state.

Separately, the share path now saves frames through MediaStore into Pictures, so the returned value is a content uri rather than a cache file path. That means the comment above the return in the activity needs updating to match.

For tests, I'll extend the existing episode-opening test to find the title inside topSection and wait until it is shown with the episode's title. The tilt test needs the accelerometer_rotation system setting on, which the activity probably checks. It also needs a shadow accelerometer added before the activity opens, so the onCreate lookup and onResume registration pick it up. It should wait for playback to become active and record the helper's videoQuality. Then it sends x = 9 and asserts landscape orientation with quality unchanged. Sending x = 0 after that should cross the reset threshold of x < 4, and I expect that branch to restore portrait, which the test asserts. The autoplay test sets the preference to true, checks that the switch is checked, and clicks twice, asserting the saved value flips each time.

One existing test also needs loosening. The comment list now shows a posted comment at once and then swaps in the server's numbered list, so comparing the adapter's item count with the server's comment count can match before the server list arrives. It can also race the swap. Instead, the test reads the posted comment's comment_id from server state and waits until the adapter's items contain a CommentModel with that commentId. That pins down that the server's list really replaced the local entry.